In the meeting management info screen, the check on the stored login code compares strings by reference. A code that is empty or equal to the placeholder value can slip through, and the user then lands in the screen without a valid login. Only real login codes should be let in. Anything else should send the user to the login screen.

In onCreate, the guard compares LoginServices.getNbbmCode() with "" and with "00000-000-0000-0000-000" using !=. In Java that tests object identity, not content. A code string that holds the same characters but is a different object than the literal counts as "different" and passes. So an empty or placeholder code that was built at runtime, for example read from storage, gets past the guard and the meeting screen loads. I switch both checks to content equality. I call equals on the literal, so the order of the checks does not matter. The null check comes after the empty check, and calling equals on a possibly-null code would throw, but "".equals(null) just returns false.

I keep the null check as it is. The login redirect and finish behaviour in the else branch stays the same. A test should confirm that a newly built empty string and a newly built placeholder string both lead to the login path, and that a real code reaches setContentView.